Several progress fields in GameSettings have names that say nothing true about what they hold. One flag called "first run" really records whether the story mode has been started. It is what shows the Continue button and decides whether the opening dialog and auto-walk play. A "bonus total" is in fact the story score shown in the play screen's top-right corner. "newLevel" holds a unit slot, not a level. The setup method's name hides that it loads progress and sprites. These should be renamed so readers and tests are not misled. Behaviour stays the same.

Today PlayScreen checks GameSettings.firstRunFlag in four places. It feeds the level-0 case of showHints. When it is 0, the play screen shows dialog 17, sets highestUnlocked to currentLevel, and starts the hero walking on its own in mode 6 with moveFrame 5. When it is above 0, dialog 43 plays after a tier change. rebuildStoryList uses the same flag to decide whether to offer storyContinueButton, so it means "the story has been started", not "first launch". bonusTotal is drawn under the caption texts[34] at the right edge, and resetProgress clears it alongside the story state, so it is the story score. I will rename these to storyStarted and storyScore.

newLevel is documented as the slot unlocked by the last finished level, or -1 when there is none, so newUnitSlot fits it better. buildScreens builds no screens. It resets and loads progress and high scores and then sets up sprites, so initProgressAndSprites says what it does. The createMainWidget doc comment mentions the old name and needs updating, and so does the comment next to the storyScore draw call. I am keeping this a pure rename: the conditions stay exactly as they are (== 0, > 0, != 0), and so do the field types and the reset order, in which resetProgress runs before loadProgress.

Other users need a look before I rename: the readProgress/writeProgress code, the loader that fills these fields from the data stream, the level-complete handling, and StoryTest, which asserts newLevel equals 1 after the first level. That assertion has to move to newUnitSlot. Since the save format is unchanged, existing saves should load the same. The test suite passing with only the renamed references is the check I need.